Pressing Empieza with values the applet rejects, such as a resistance high enough to make the circuit overdamped, still enables Pausa and Paso and sets the running state, though no simulation starts. Those buttons should stay as they were whenever Empieza refuses the input.

Today btnEmpieza_actionPerformed starts by enabling btnPausa and btnPaso, setting the label to "  Pausa  " and setting bPausa to true. Only after that does it read the fields and run its checks. When the resistance check fails, it selects textResistencia and returns. The early return leaves the buttons and bPausa saying "running" while canvas.setNuevo is never reached. A NumberFormatException from Double.valueOf would probably leave the same wrong state, since nothing catches it.

I could reset the buttons in each rejection branch, but moving the enabling block to just after the checks and just before canvas.setNuevo is simpler. It also covers any future early return. If a run is already going, a rejected press now probably leaves its controls untouched. A test should set a large resistance such as 100, press Empieza, and check that canvas.t stays 0, pol_C holds no points, and both buttons remain disabled. A valid start should still enable them.